The screen tests each wait for the app's background work with their own hand-written polling loops. Their iteration caps and sleep intervals differ from test to test, and the loops repeat the same pattern everywhere. Tests should wait for a condition in one consistent, readable way, so timeouts behave uniformly and the waiting logic lives in a single place.

In this scene-pages test I have two copies of the same idiom. One waits for the life indexes before clicking the card header. The other waits until both earthquakes and alerts have arrived after `app.city.request(32)`. Each is a loop of up to 100 iterations calling `app.settle(300)` while the condition is false. Other tests carry their own variants: AlertPushTest uses 100 × 300, OngoingNotificationTest 50 × 200, DatasourceAppliedTest 100 × 200 and 50 × 200. A shared helper on `ScreenTestSupport` that takes a boolean supplier and settles until it holds removes that drift. The call sites then state only what they are waiting for.

The helper should keep today's behaviour: give up quietly after its limit rather than throw, because the assertions that follow, such as `assertFalse(app.city.getEarthquakes().isEmpty())`, already report the failure. The lambdas must express the positive condition, so the loop's "still empty" test gets inverted, and the combined quakes-and-alerts wait needs both halves. Nothing else in these tests changes. The header is still clicked after the wait and the expected alerts are still copied afterwards.